On a fresh install, with nothing saved yet, the home screen starts with the wrong model controller. The default is 3, but the default model should be controller 1. Generating before anything is chosen then goes down the wrong path. The first-run default should match the intended starting model.

In getSharePreferencesValue, HomeFragment reads its defaults from tinyDB. Width and height default to 1024, the ratio to "1:1", and the ratio image to the 1:1 drawable. Constants.modelController is read from the "RatioValues" key, and when that key has never been written it falls back to 3. The comment above it also says controller 3. That controller does not fit the other first-run defaults. The tests store controller 1 together with "SDXL 1.0", which suggests 1 is the controller for the ordinary text-to-image path. The fix is to change the fallback to 1 and update the comment to say so.

I am not changing how the selection sheet writes "RatioValues". Saved values still win over the default. Odd as it is, the key name stays as it is, so existing installs are not affected.

A test should pin down that with an empty store, Constants.modelController comes out as 1 after the fragment loads. It should also check that a stored value is still honoured.